Every network call during sign-up builds a fresh Volley request queue. Each queue starts its own dispatcher threads, which keep running after the request is done, so a session leaves a growing pile of idle threads behind. This happens on the sign-up screen and on other screens that make requests too.

Two smaller sign-up problems come with it. The email goes into the verification URL as typed, so characters such as "+" or "/" produce a wrong request. And after the user is registered and taken to the policy screen, pressing back returns them to the sign-up form.

Requests should share resources, the email should arrive intact, and sign-up should not be reachable after it completes.

Right now SignUpActivity calls Volley.newRequestQueue three times. In create_user it does so with the activity as context, for the email check. In the token callback it does so with getApplicationContext(). In send_user_to_server it does so with the activity again. Every one of these queues starts its own cache and network dispatchers, and nothing ever stops them. Repeated sign-up attempts therefore build up threads. Passing the activity as the context also means those live dispatchers keep holding a reference to the activity.

The code already points toward the fix. HelperClass holds state that several screens share, so I will give it a lazily created, synchronized getRequestQueue(Context). It builds the queue once, from context.getApplicationContext(), which means callers can keep passing whatever context they have and no activity gets held. Another option is one queue per activity, stopped in onDestroy. That still creates threads on every screen, and it would cancel in-flight requests whose callbacks start the next screen. A single queue for the whole app is simpler. RealLoginActivity, MainActivity and MainFragment create queues the same way and get the same swap, so this is a project-wide change and not limited to sign-up. The Volley import goes away wherever it is no longer used.

There are two more fixes while I am in create_user and send_user_to_server. First, the email is concatenated straight into the path of the verification URL. Wrapping it in Uri.encode keeps "+", "/", "#" and spaces from changing the meaning of the request. Second, after PolicyActivity starts, SignUpActivity is left on the back stack. Calling finish() right after startActivity stops back from returning to a form whose user has already been created.

Tests should pin down three things. The number of live Volley dispatcher threads should stay flat across several requests and repeated screen launches, and the test helper that counts those threads is the right tool for that. The verify-email request path should carry the email in encoded form when it contains reserved characters. After a successful send_user_to_server, the sign-up activity should be finishing once PolicyActivity has started.